Three list adapters (addresses, address list, device list) mark their empty-list placeholder with a bare -1, written separately in the view-type lookup and in holder creation. The placeholder type should be one named value per adapter, so the two places cannot drift apart.

Today each adapter's getItemViewType returns -1 for every position when mList is empty, and otherwise defers to super.getItemViewType. onCreateViewHolder then compares viewType against -1 to choose between an EmptyViewHolder inflated from item_list_null and the normal holder. That same literal appears twice in each adapter, with nothing linking the two. If someone edits one occurrence and not the other, the empty list breaks without any error. I am putting a VIEW_TYPE constant in both spots in AddressAdapter, AddressListAdapter and DevListAdapter. I am not moving the empty check into onBindViewHolder or onCreateViewHolder directly, because the type lookup is already where the branching happens.

VIEW_TYPE has to differ from what super.getItemViewType returns, which is probably 0. Otherwise a non-empty list would get placeholder holders. The comments that still mention -1 need a look as well. A test should check two things: an empty list produces EmptyViewHolder, and a non-empty list produces the adapter's own holder.